The nearby tracks screen can get stuck or crash. When loading favorite data fails, nothing marks the favorites as loaded and the region list never fills in. A track with no distance value can also throw during filtering. The screen should still show its list in both cases.

Right now the subscription in requestFavoriteData only has a success consumer. It sets favoriteLoaded to true and calls setRegionsData(items). If the stream errors, RxJava has no error handler. That probably surfaces as an undeliverable or crash error. At the least, favoriteLoaded stays false and setRegionsData is never called, so whatever waits on that flag hangs. I'll add an error consumer that logs through Logger2, sets favoriteLoaded, and calls setRegionsData with an empty ArrayList. That way the screen moves on with no favorites instead of stalling. This seems better than retrying, because an empty favorites set is a valid state the rest of the flow can already handle.

Separately, the filter compares entity.distance<=20, and distance looks like a boxed type. It is only set in a branch, so it can stay null, and unboxing it throws. I'll guard it with a null check so entities without a distance are skipped. Tests should cover an erroring favorites source still calling setRegionsData with an empty list, and an entity with a null distance being left out without throwing.